The share bottom sheet in SharedWithMeFragment looks up its TextViews with explicit casts on findViewById, and similar redundant casts appear in the share and limit dialogs. The casts are noise and draw IDE warnings. Clean them up so the lookups read plainly, with no change in behaviour.

Right now the bottom sheet code in SharedWithMeFragment casts each findViewById result for sharePeopleText, shareLinkText and shareQRCodeText to TextView. On this dialog, findViewById is probably generic, so the result already infers to the declared type and the cast adds nothing. That is why the IDE flags it. Dropping the cast leaves runtime behaviour unchanged: if the layout held a different view type, the implicit cast would still fail at assignment, just as the explicit one does now. A missing view still yields null and fails at the setText call, exactly as it does today.

The same pattern appears in SharedFileDetailsCallback, AccessLimitClickListener, AccessibilityLimitClickListener and ShareDialogRunnable, and I'll clean those in the same pass. The casts on TextHelpers return values stay, because those helpers presumably return a plain View, so the cast is still needed there. No new test is needed beyond confirming the build compiles and the share sheet texts still show.